The test Javadoc comments are full of bare job numbers like J30, J31 and J34. They mean nothing to a reader who lacks the list they came from, and they clutter the descriptions. The comments should describe each journey only by what the user does and sees.

The class comment for the repair-data test currently tags each journey with a code. J30 is the repair manual, J31 the repair videos, J32 the fault-code query, J33 the maintenance plan and J34 the recalls of a VIN. Nothing in the tests uses these codes. They only tie the prose to an outside numbering, and a reader has no way to look that numbering up. Without them the sentence already reads as a plain enumeration of what the class covers.

I'll remove the codes and keep every description word for word. I'll add "and" before the last item so the list still reads as a sentence. The same cleanup is needed in the other test classes: the VIN query, the VIN tips and correction, the paid VIN reports, certify/apply, app start, EPC and the CVP/new-energy tests. Where a comment started with a code followed by a plain word, that word gets a capital; a menu route after the code stays as it is. Where a code stood alone as the subject, as with "J51 after an order" or "J78 as a car owner", the sentence needs short rewording. An inline comment citing "J13" becomes "such as the VIN query". This touches comments only, so no test behaviour changes.